Multipart uploads through the HTTP helper go wrong when a request has more than one part: the closing boundary is sent after the first part, so the server stops reading and drops the rest. The connection and response stream from an upload are never released. A plain GET that gets an error status throws instead of returning the server's response body. All three need fixing so callers get complete uploads and readable error responses.

In the multipart writer, the closing delimiter "--boundary--" is written inside the loop that writes each part. With one part that looks fine. With several, the terminator comes right after the first part, and a server treats everything after it as epilogue. I'll write the terminator once, after the loop. An empty part list then produces just the terminator, which I should check is acceptable. A test should send two parts and assert that the body ends with exactly one closing delimiter, placed after the last part. In the response-reading branch, inD and the connection are never closed, even when reading fails with an IOException. A finally block will close inD and call disconnect. I should confirm that inD is always non-null at that point, so the close itself can't throw NPE.

In the GET helper, urlConnection.getInputStream() throws for status 400 and above, so the caller never sees the body. I'll check getResponseCode() against HTTP_BAD_REQUEST. Below it I read getInputStream(); otherwise I read getErrorStream(). That stream can be null when the server sent no body, so I'll fall back to an empty ByteArrayInputStream, which needs an import. Callers that relied on an exception for error statuses probably need reviewing. Tests should cover a 404 with a body, which should return that body, and an error status with no body, which should return empty without an NPE.